Web views that carry the app's JavaScript bridge load any link they are sent to inside themselves. This includes the bind-user-info page and the game page. A link to another website ends up running with the bridge still attached. Links that stay on the page's own site should keep loading in place. Links to any other host should open in the device's browser instead.

At the moment, the shouldOverrideUrlLoading in LYBindUserInfoActivity calls view.loadUrl(url) for every redirect and then returns true. The game shell's client probably does the same. So whatever site a link points to, the bridge object stays exposed to that page. I want one shared rule in GUtils rather than host checks scattered across each WebViewClient. It compares Uri.parse(url).getHost() with the host of the page the view was opened on, using TextUtils.equals so that a null host on both sides counts as a match. On a match it returns false and the caller keeps loading in place. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. It returns true even when no browser exists, which it only logs, so a foreign link never falls back into the bridged view.

Both callers keep returning true from shouldOverrideUrlLoading and only call loadUrl when the helper declines. A test on the game screen should pin down three things. A same-host link is loaded in the page. A different-host link is not loaded. The started activity is ACTION_VIEW carrying that exact URL.